In WallpaperHomeFragment, the block that reacts to a requested wallpaper type puts the jump-type marker into a one-off local variable just before storing it in the fragment arguments. The extra step adds noise without adding clarity. The block should read more directly, with no change in behaviour.

When extra_wallpaper_type is non-negative and the adapter has items, the code stores PageJumpType.JUMP_TAG under extra_home_list_entry_type in the fragment's arguments. If no arguments bundle exists yet, it creates one first. Then it maps the index to a viewPager2 tab. The value first goes into a local, entryType, which is used only once and carries no more meaning than the constant's own name. I plan to pass PageJumpType.JUMP_TAG straight to putSerializable and drop the local.

Keeping the local, or giving it a more descriptive name, would be the alternative. The constant already says what it is, though, so inlining it is the cleaner fix. The key, the value, the lazy creation of the arguments bundle and the -1 guard all stay the same, so behaviour is unchanged. A test that sets extra_wallpaper_type to a valid index should check that the arguments end up holding JUMP_TAG under that key. It should also cover the case where the arguments were null beforehand.